The Stavka constructor that builds an item from an Asortiman names its parameter "paragon". That is misleading: a paragon is a different thing in this domain, but the argument is an assortment entry, as its type and the null-check message ("Asortiman je NULL.") say. The parameter name should match what is actually passed, so readers stop second-guessing where the item's data comes from. Behaviour must not change.

The constructor takes an Asortiman and copies fields from it: naziv, sifra, mjestoTroskaId and nacinPotrosnjeId, plus the amounts of pc, pdv and ppot. It then calls izracunajPoreze, which per the comment has to run after those assignments. The parameter is called paragon, probably a leftover from copying code. The name suggests a receipt object, and that contradicts both the type and the error text. The fix is a plain rename to asortiman in every use inside the constructor, including the checkNotNull call. I considered changing the type or adding a separate factory, but nothing is wrong with the logic, only with the name.

Java parameter names are not part of the signature, so callers need no changes and the class stays source and binary compatible. The order of the assignments and the kolicina = 1 default stay as they are, so the tax calculation still sees the populated fields. No new test is needed. An existing test that builds a Stavka from an Asortiman, if one exists, should still pass unchanged, checking the copied fields and that a null argument is rejected.